Call sites that materialize a layout modifier disagree across screens. Some call an extension named materializeModifier, and others call an opaque helper, p0.a.c. The helper hides what the call does. The inconsistency also makes the layout-node boilerplate harder to read and maintain. Every box, row and column should materialize its modifier through one clearly named composer extension.

In this list-section content, the box and the column each take the composer, the current composition local map and a key hash. Each then calls composer.materializeModifier on its modifier before starting a reusable node. Other screens, such as the login form, auth and course list, do the same step through p0.a.c(composer, modifier) or through materializeModifier. That leaves two spellings for one operation. I want a single extension, materialize, imported from androidx.compose.ui, and every call site moved to it. Here that means swapping the import and the two calls, for boxModifier and columnModifier.

The node start, createNode with ComposeUiNode.Constructor, and the endNode pairing stay as they are. The materialized result should feed the node the same way it did before. I still need to confirm that materialize has the same receiver and signature that materializeModifier had. I also need to check that any remaining users of the old name or of p0.a.c elsewhere get moved too, and that files which never imported it now add the import. A test should check that the box and column still lay out identically.